For Anxin cameras that still send the older 10-element reply, the RTSP port is read from the wrong field. It should come from the last element in that format while the newer format keeps using the second-to-last. With the wrong field, the port is wrong or fails to parse, and such cameras cannot be streamed.

Right now the reply is split into asEles, and anything with fewer than 8 elements is rejected. The port is then always parsed from asEles[asEles.length-2], which matches the new format (554 in the sample comment). The old format has 10 elements and puts the port last, so we pick up the wrong field. The result is either -1 from a failed parse or an unrelated number taken as the port. The same index appears again in the fallback branch, after the RTSP port override turns out non-positive, so both places have to move together.

I'm choosing the index once, the last element when the length is exactly 10 and the second-to-last otherwise, and reusing it in both places. A single computed index keeps the two parses from drifting apart. Keying on the length works only if the new format never has exactly 10 elements. That is probably the case, but I should confirm it against real samples of the new reply. Tests should cover a 10-element reply returning its last field as the port, a new-format reply still returning 554, and a positive RTSP override winning over the parsed value in both formats.